The mail service's local variable names are misleading. In the HTML mail sending path, the result of `transferredMail` sits in a variable called `messageTemplate1`. In the title-rendering step, a variable named for links holds the title template. In `getLinkTag`, every regex, matcher and extracted value is named after `img` and `src`, yet the method extracts `href` values from `<a>` tags. The names should describe what each variable actually holds, so readers stop misreading the code when they touch mail templating. This is a readability cleanup only. Behaviour must not change.

The mail sending method first checks that the content is a JSON string. It then calls `transferredMail(mail.getContent(), messageTemplate)` and stores the result as `messageTemplate1`. From that object it takes the subject and the HTML body it puts into the `MimeBodyPart`. The name `messageTemplate1` says nothing about how it differs from `messageTemplate`, which is that its title and content have already been rendered. In the title-escaping block, the `Template` loaded under the key `id + "标题转义"` is called `templateLinkCfg`, even though link escaping is a separate step that follows it. `getLinkTag` matches `<a(.*?)(/>|></a>|>)` and then pulls the href out with a second pattern, but its variables are `regEx_img`, `p_img`, `m_img`, `result_img`, `str_img`, `p_src`, `m_src` and `str_src`. That naming points to an image-tag helper that was probably copied over, and it makes the method read as if it handles `<img>` elements.

I plan to rename only. `messageTemplate1` becomes `transferredTemplate`, since it is the output of `transferredMail`. The title template becomes `templateTitleCfg`. In `getLinkTag`, the `img` suffixes become `link`, and the `src` names become `href`. I considered a bigger refactor, such as merging the title and link rendering or reusing one pattern, but that would mix behaviour risk into what should be a purely mechanical cleanup. I also leave the method signatures alone, so callers of `getLinkTag` and `transferredMail` see no change.

For edge cases, the point is that nothing shifts. The regex strings stay the same, as do the `replaceAll("\\$\\{", "")` stripping, the duplicate check with `list.contains`, the `find()` loop, and the template keys including the `"标题转义"` suffix. I need to check that every reference to the old names is renamed together, especially `result_link` inside the while loop. A missed one there would fail to compile, because the old name would no longer be declared.

Related services have the same kind of naming problem: `messageNoticeServiceOne`, `message1`, `id1` and `id` in the send-notice and single-send implementations, `templateLinkCfg` used for titles there too, and `WebHookService` parameters named `message` or `messageQuery`. Those files get the same kind of renames so the naming stays consistent across the project.

No test should need new expectations. Existing tests for `getLinkTag` stay useful, or I could add a small one to pin it down. It should check that quoted and `${...}` href values come out in order, with the `${` prefix stripped and duplicates dropped. A mail rendering test should confirm that the subject and body come from the transferred template. If everything compiles and these outputs match what they were before, the rename is complete.